Both RETR download paths, the one that writes to a file stream and the one that buffers into memory, carry the same inline block: if reading the server's reply fails, the output stream is closed and the error is rethrown. The two copies can drift apart. I want this cleanup in one place, with identical behaviour for both paths, so later fixes apply to both.

Today each path builds its stream (fileStream or bufferStream), sets up the dataConnection, sends "RETR " plus currentPath, and wraps readReply in a try that catches any Throwable. The catch closes the stream, ignores any Exception from close, and rethrows. The outer catch in each method then rethrows through rethrow(t). I plan to move this into a private readReply overload that takes the OutputStream. A finally block would not work: on success the stream must stay open, because the content length, the headers and, in the file path, the trailer are written to it afterwards.

The overload has no checked throws clause, so it cannot simply "throw ex". It rethrows with rethrow(ex), the same way the callers' outer catch blocks do. I still need to confirm that rethrow passes the original throwable through unchanged rather than wrapping it. Otherwise the failure would be wrapped twice on its way out.

The edge cases stay as they are. Errors as well as exceptions trigger the close. An Exception from close() never hides the reply failure. A test should check two things. First, when readReply throws, the passed stream is closed and the original exception reaches the caller. Second, on a successful reply the stream stays open and receives the content length and headers.